When the email composer is opened without a To, CC or BCC value, the send intent still gets a recipient list holding one empty string. Mail apps may then show an empty or invalid address chip. A field that was not supplied should arrive as an empty list of addresses, while comma-separated values keep working as they do now.

Right now each recipient field is read with optString and a default of "", then passed through split(","). In Java, splitting an empty string gives a one-element array containing "". So EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC carry {""} whenever the caller leaves that field out. The existing test already expects exactly {""} for the missing BCC, which locks the bug in. I want an empty input to give a zero-length array. A non-empty input should still split on commas the same way.

The fix belongs in one small helper shared by all three fields, so the rule lives in one place and nothing is repeated. It returns new String[0] for an empty string and otherwise calls split as before. I am leaving the handling of whitespace and trailing commas alone. Only the empty-input case changes, so other callers see no new behavior. The test's BCC assertion should change to expect an empty array. The To and CC assertions stay as they are, confirming that real lists still split correctly.